The camera result screen's helper classes have misleading names. CameraResultContract, CropResultContract and PhotoPickerContract sound like activity-result contracts for launching the camera, cropping and picking photos. In fact they hold the text recogniser and the language identifier, and they flatten OCR blocks into text. The names should say what each class does, so readers are not misled.

Today CameraResultActivity keeps three helper fields. resultLauncher is a CameraResultContract, which only holds an ML Kit TextRecognizer. languageIdentifierHelper is a CropResultContract, which only holds a LanguageIdentifier. photoPicker is a PhotoPickerContract, whose translate method does not translate anything: it maps each Rect's TextBlock to its text with newlines joined into spaces, and ignores languageCode. Every one of these names suggests a contract or a translation step that does not exist. I'll rename the classes to TextRecognizerHolder, LanguageIdentifierHolder and OcrTextExtractor, and rename translate to extract, because a reader of WaitLanguageJob would otherwise assume a translation happens at that call.

I am keeping the field names resultLauncher, photoPicker and languageIdentifierHelper as they are. Other code such as OcrProcessJob and LanguageDetectionJob probably reaches them through the activity, and this rename should touch only types and the one method. The imports in the activity must change, and WaitLanguageJob's call must become extract. Other callers of translate still need a look. Behaviour does not change, so the useful test is that the extracted map still joins the block lines with spaces for each Rect.